The surprise list type has been renamed to SurpriseMenu, and the menu view model now exposes it as surpriseMenu. The activity host is now read as an activity property instead of through a getter. SurpriseController still uses the old names, so it no longer compiles. It needs to be brought in line so the surprise menu and partner links keep working.

SurpriseController imports app.activity.SurpriseList and uses it as the type of its surprises property. That property reads host.menuViewModel.surpriseList. Both partner helpers, openPartnerPromoPage and openPartnerAppStore, get their Activity through getActivityHost().getActivity(). Elsewhere the type has become SurpriseMenu and the view model field surpriseMenu. The host probably exposes the activity as a Kotlin property now, so the getter call has to change to getActivityHost().activity.

To keep this edit small, I'll import SurpriseMenu under the alias SurpriseList. The surprises declaration and any other mention of SurpriseList in this file then compile unchanged, and only the view model read moves to surpriseMenu. Renaming every use in the file would be cleaner, and I can do that later. Callers of surprises that name the type themselves will need a separate look.

None of this should change behaviour: the same intents are built and the same list is returned. A useful check is that the project compiles, and that surprises returns the view model's surpriseMenu.